LongSparseArray exposes its live-entry count under the odd name size2(), which doesn't match the size() convention that callers expect and that the class's own error text ("0..size()-1") already refers to. The count method should be reachable as size().

Right now the count method, size2(), compacts pending deletions when mGarbage is set, nulls the vacated value slots, and returns the live count. toString() calls it first so the later valueAt calls find nothing left to compact. The name is unclear and inconsistent: the IllegalArgumentException message in valueAt already talks about "size()", so callers read one name and must call another. I'll rename the method to size() and not add a size() wrapper around size2(), because two public names for one operation just invites confusion. The compaction behaviour and the <= 0 check in toString stay as they are. While in valueAt, I'll also drop the redundant toString() on a String message.

Other callers of size2() across the project probably exist and need updating too; I'll search for them. A test should check that size() reports only live entries after removals and that toString still gives "{}" for an empty array.